The UnauthorizedUserViewModel hooks, such as resetCache, take the target view model as an explicit parameter. Callers also reach the interface's shared reset through a qualified super call. This is awkward and repeated across every implementing ViewModel. The hooks should read as operations on the view model itself, and the shared reset should be callable directly on it.

Today DeleteAccountConfirmationViewModel overrides resetCache with the view model passed in as a parameter that it never uses. It just sends CancelAccountAction to accountProcessor. launchProcessor calls super<UnauthorizedUserViewModel>.resetUnauthorizedUserCachedInfo(viewModel, scope). That qualified super call only works from inside an implementer, and it threads the view model through by hand. I am turning the hooks into member extensions on UnauthorizedUserViewModel. resetCache becomes UnauthorizedUserViewModel<Result>.resetCache(), and launchProcessor becomes viewModel.resetUnauthorizedUserCachedInfo(scope). Extensions fit better than just dropping the parameter, because the shared reset logic still needs a receiver to run against.

The interface has to change in the same way. Every implementer (AccountViewModel, EditMyDataViewModel, FrequentQuestionsViewModel, HelpViewModel, InformSuggestionViewModel, ChangePasswordViewModel and probably others) needs the same resetCache update. Any clearCachedInfo overrides, as in ChangePasswordViewModel, need it too. The comments in launchProcessor must stop mentioning a qualified super call. A test should confirm that launchProcessor still sends CancelAccountAction through accountProcessor, and that the work stays bounded by the scope that is passed in.